On the main screen, the back arrow on the group chat page does nothing useful. The close button on the single chat page already returns the user to the main page, and the group chat back arrow should do the same. Member names in family group chat also need to resolve, so the members' user info should be cached when the family detail loads.

MainActivity already handles an EmptyPayload event and uses it to take the user back to the main page when the single chat page is closed. The group chat page has no equivalent signal, so pressing its back arrow cannot reach the activity's navigation. I plan to have the group chat fragment post a QuitGroupChatEvent and add a main-thread subscriber in MainActivity that delegates to the existing EmptyPayload handler. Delegating keeps one navigation path for both chat pages. I prefer a dedicated event over reusing EmptyPayload because it is clearer at the call site, and if group chat later needs different behaviour it can change without affecting single chat. The fragment side, meaning where the event is posted, has to change alongside this.

In the family detail callback, the code caches the group with UserInfoCache.putGroup but does not cache the members. I'll also call putUserInfo(familyDetailInfo.members) so group chat can show member info. That overload probably needs to exist or to accept a list, which I still need to check. A test should confirm that posting QuitGroupChatEvent gives the same result as posting EmptyPayload, and that member info can be looked up after the family detail loads.